The pool's idle-worker stack swaps its head with compare-and-set and reads a false result as "another thread changed the head". We want that result to mean only a real change, not a failed attempt on an unchanged value, so shutdown, signal and pop decisions stay correct.

Today FixedThreadPool calls waiters.compareAndSet directly when detaching the idle stack at shutdown, bumping the signal count, popping an idle worker, pushing a node, and consuming a shutdown or ordinary signal. Each caller reads false as contention. If a compare-and-set can fail while the reference still holds the expected node, a caller might retry needlessly or wrongly take the failure path. I will add one shared static helper, with an unclear short name `m`, that loops: it retries while the reference still equals expect (by identity, the same comparison compareAndSet uses) and returns false only once it holds something else.

I am putting the loop in one shared helper rather than at each of the six call sites, which all just swap their direct call for it. If another thread changes the value, the loop stops at once, so it cannot spin. A test should check three things. A swap that fails once while the value is unchanged still returns true. A changed value returns false. A normal swap returns true.